The odds detail screen's data-binding implementation still refers to the radio button IDs asianRb, daxiaoRb and europeanRb. The layout now uses snake_case IDs for these buttons. The binding must resolve the same three buttons under their current IDs so that the screen keeps compiling and binding correctly.

ActivityOddsDetailBindingImpl fills sViewsWithIds with R.id constants mapped to binding indices. Index 1 is the Asian handicap button, index 6 is the over/under (daxiao) button and index 8 is the European button. These three entries use camelCase names. The layout now declares them as asian_rb, daxiao_rb and european_rb, so the old R.id fields probably no longer exist and the build fails. The right fix is to point the same indices at the new IDs and keep 1, 6 and 8 unchanged, because the binding's field assignments depend on those positions. Renaming the layout back is the wrong direction. The other binding, FragmentWorldCupRankScoreBindingImpl, is being moved to its layout's new IDs in the same way.

The other entries, such as backView, companyRecyclerView and emptyView, stay as they are. The single-letter IDs c, f, g and h are unclear names, but I leave them alone. I still need to check the generated ActivityOddsDetailBinding base class and any activity code that uses findViewById or R.id.asianRb-style references, because those must switch to the new names too. A test should inflate the binding and confirm that the three radio button fields are non-null and are the expected views.